The emoji panel reads its style attributes through a hand-maintained attribute array in a separate keyboard-style helper class, not through the styleable generated from the XML declarations. The two can drift apart, and then indexed reads pick up the wrong attributes. The panel, and the other themed views that read attributes the same way, should use the generated styleables directly.

Right now AdEmojiView calls obtainStyledAttributes with KeyboardStyleAttrs.ArtEmojiStyleable.FuncationEmoji and then reads indices 0 to 11 by position. A nearby comment says those indices follow the order of the FuncationEmoji styleable. That only holds if the helper array lists the same attributes in the same order as the declare-styleable in XML. Nothing enforces this. If someone reorders or extends one side, the code quietly reads the wrong resource or color. R.styleable.FuncationEmoji is generated from the XML, so passing it closes that gap. It is a straight swap: the default style R.style.FuncationEmoji and the index reads stay the same, and the KeyboardStyleAttrs import goes away.

The same pattern appears in InputView, IemojiLayout, KeyboardEditorView, FaceEmojiView, CandidatesContainer, StickerItemLayout, RatioImageView and ArtEmojiView, so I switch all of them together. In the comments that name the array, I point them at R.styleable. Where the old KeyboardStyleAttrs import goes, RatioImageView needs the R import instead. Afterwards I still need to check whether anything else uses KeyboardStyleAttrs. Because the indices stay positional, they rely on the generated order, and I should confirm that order matches what each view expects. A check worth having: inflate each themed view with a test theme and confirm that attributes like the background drawable and color resolve to the themed values.